ErrorDialogHelper and SubscriptionManager are imported from a different package path in almost every file: Helper.Notice, Helper.Rx, Util.Helper, Utility.Notice, Helper.Dialog and others. Every file should import these two helpers from one consistent location, so the project builds against a single home for them and the package layout stays clear.

This activity imports ErrorDialogHelper from Helper.Notice and SubscriptionManager from Helper.Rx. Other screens reach the same two classes through Util.Helper, Util.Rx, Utility.Notice, Helper.Dialog, Helper.Common and Helper.Util. Those paths cannot all match where the classes actually live. The scattered imports suggest the helpers were moved around more than once without every caller being updated. I'm settling on Notice.ErrorDialogHelper and Common.Helper.SubscriptionManager as the single homes. In this file only those two import lines need to change. The class names stay the same, so nothing in the body has to change.

I'm not adding alias classes or re-exports at the old paths. That would keep the split alive. Every caller has to be repointed: the activity and fragment screens, plus the DateUtil imports, which I'm collapsing to Helper.DateUtil, and an AlertDialogBuilder import that now goes through UI.Shared.CommonDialog. The real check is that the whole project compiles with no leftover reference to the old packages. I'll search for them to confirm.